When I reopen a saved "fire media info" action to edit it, the track number and duration fields come back swapped: the duration appears in the track-number box and vice versa. Saving again then corrupts the stored values. The editor should restore each field into its own box.

When FireMediaInfoActivity restores a received bundle, it fills title, album and artist from their matching keys. The last two are crossed: trackNumberEdit is filled from "com.zenrotro.valmenix.DURATION" and durationEdit from "com.zenrotro.valmenix.TRACK_NUMBER". So the bug is only in how the editor reads the values back. If the user saves without noticing, the swapped values are probably written back under the wrong keys. The fix is to point each EditText at its own key. Whatever writes these keys when saving should still get a look to confirm it uses the same names. That side does not appear to need changes.

A test should save distinct values for track number and duration, reopen the editor, and check that each field shows its own value. Separately, AvrcpService puts its metadata into the MediaMetadataCompat builder, and FireGetBatteryLevel binds BatteryLevelCommand.